Gender for a care person is coded as bare 0 (male) and 1 (female), and those literals are repeated across the gender editor, the care-person editor, the add-person dialogs and the icon picker. A reader has to rely on comments to learn which number means what, and one slip would quietly swap genders in saved records. I want the male/female coding defined once, in one place tied to the care-person model, with the app's behaviour unchanged.

Right now this gender screen reads the "cpGender" extra with a fallback of 0. It checks the male button for 0, the female button for 1, and leaves both unchecked for anything else. On save it maps the checked radio id back to 0 or 1, and when nothing is checked it falls to 0. The same pair of literals appears in CpManager.getCpAgeIcon, in EditCarePersonActivity's label and validation, and in the add dialogs of AttachCpActivity and CarePersonFragment. The meaning of the numbers lives only in comments.

I'll give the two codes names on ConcernPerson, CP_GENDER_MALE and CP_GENDER_FEMALE, creating them there if they don't exist yet. The domain class is the natural owner, and every other caller already deals in ConcernPerson, so this file only needs one more import. An enum would be tidier, but these ints go into intents, the database and server updates. Changing the type would ripple far past a readability fix, so the constants have to keep the values 0 and 1.

The defaults must not drift while I do this. This screen treats a missing extra, and a save with nothing checked, as male. The add dialogs start as female and reset to female after saving. I'm replacing each literal with the matching constant and not unifying those defaults. A test should pin down four cases: a missing extra preselects male, 1 preselects female, an out-of-range value leaves both buttons unchecked, and saving with no selection returns the male code.